The registration action handler casts the object it receives to RegistrationViewModel in three places: restoring saved state, handling registration actions, and handling credential results. The object it is actually given is a RegistrationHelper, so those casts fail. All three paths should work with the RegistrationHelper they receive.

ActionHandlerLambda keeps two captured values, first and second, and picks a branch per case. Three branches read second. These are the one that rebuilds the draft from savedState ("args" and "savedDraft"), handleRegistrationAction, and handleCredentialResult. Each casts second to RegistrationViewModel and then uses it through draft, logEvent and continueFromWelcome. The object that actually arrives as second is a RegistrationHelper, so each of these casts would fail as soon as its branch runs. The fix is to cast to RegistrationHelper in all three places. Changing only one would leave the other paths broken.

I am probably going to keep the local name viewModel so the rest of each branch reads the same. I still need to check that RegistrationHelper offers every member these branches call: draft, logEvent, continueFromWelcome and anything else used further down. A test should drive each path with a RegistrationHelper as second. It should restore from saved state with and without a saved draft, send a ContinueAction on WelcomeStep, and send CredentialsSkipped, then check that no cast exception is thrown.